The trace test for factory object creation only checks that the lifecycle log line contains the object's id somewhere. It should also check that the line ends with the id followed by the CREATED state, so the message format and the reported state are pinned and do not drift silently.

Right now MemoryServerTraceTest creates a request through the factory. It asserts that one line was written and that the line starts with "[OBJECT_LIFECYCLE] Requests Factory.CreateInstance: ". After that it only checks that the line contains request.getFactoryObjectId(). That check is weak: it passes whatever follows the id, so a missing or wrong lifecycle state would go unnoticed. I expect the trace emits the id, then ": ", then the state. I want to check that exact suffix, built from EnumFactoryObjectStates.CREATED, so the expected text follows the enum's string form and is not hard-coded.

I'll use endsWith with the id plus ": " plus the enum value. That catches both the separator and the state. It also catches any text added after the state. Matching the whole line exactly would also work, but the middle depends on factory naming, which the prefix check already covers. This needs the EnumFactoryObjectStates import. No production code changes. If the log format actually differs, this test will show it, and I should confirm the format against the trace call before relying on the test.